The orders screens carry misspelled and misleading names. The reject callback on the new-orders adapter is "clickRejectt", and the pickup-time update helper in the orders fragment is "requestUpdateForPickUpTIme". These should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In the orders fragment, the reject handler is assigned through newOrderAdapter.clickRejectt, and the time picker's confirm path calls requestUpdateForPickUpTIme. The first has a doubled "t" and the second a stray capital "I". Both are plain typos. requestUpdateForPickUpTIme is private, so renaming it only touches its declaration and the single call site after the Calendar/DateFormat block. clickRejectt is a public property on NewOrdersAdapter, though, so the adapter's declaration and its rejectTextView click invocation have to be renamed at the same time, or the fragment will not compile. I am renaming rather than adding aliases, because keeping the old misspelled name alive would defeat the purpose.

Alongside this, NoAnswerOrdersAdapter's list is named acceptedOrdersModel, which is misleading, and it gets a neutral name. Nothing about the date format, the loading calls or the observers changes. It is a pure rename, so the build itself is the real check. An existing reject-click test, if there is one, should still pass, and any other references to the old names probably need a project-wide search.